The clock widget's delayed first refresh after attaching to a window goes through an unclear helper runnable picked by a numeric selector, so nobody can tell what runs two seconds later. It should state plainly what it does. A sizing comment also still names an old span field.

In onAttachedToWindow, ClockWidgetView creates its ClockRefreshTask if it is missing, then posts a runnable with a 2000 ms delay. That runnable is an instance of androidx.activity.d built with the view and the selector 5, which says nothing about its purpose. I want the call site to say what it does: a lambda that calls postIfOnScreen(this). This is the same on-screen check that TaskRunner now calls directly for ClockWidgetIos4x4. Before switching, I need to confirm that selector 5 really dispatches to that on-screen check. I also need to confirm that postIfOnScreen exists here with a matching signature, so the delay and the behaviour stay the same.

The measuring comment still refers to hSpan, but the code reads this.cellHSpan, and BaseWidget's span fields are now cellHSpan and cellVSpan. I am updating the comment to match. Its example stays the same: 800 / 4 * 2 - 40 = 360. A test should check that, about 2000 ms after attach, the on-screen post runs exactly once.